The app-wide fields on App have misleading names. tokenValue actually holds the API base URL, and versionName holds the app id. imageLoaderConfig, deviceHolder and similar names also don't match what those fields contain. Readers building request URLs keep guessing what these fields mean. The fields should be renamed to say what they hold. Behaviour must not change.

In MemberOrderLoadTask, the member-order URL starts from App.tokenValue. That value is clearly the endpoint base, because "?action=getMemberOrderProducts…" is appended to it. In the default branch, :appId is filled with App.versionName, and the nearby comment repeats that wording, so it reads as if a version string were sent as the app id. The same thing happens in the news, chat, album, coupon and video screens. The cause is only naming. The values themselves are correct. So I'm renaming the fields on App rather than adding aliases or wrapper getters, because aliases would leave both names in use. tokenValue becomes apiUrl, versionName becomes appId, imageLoaderConfig becomes appConfig, deviceHolder becomes translations, and configHolder becomes contents.

Every reader has to move over together, or the build breaks. That covers the fragments and adapters, App itself, and probably other places that still need a look. The comment in the default branch should say App.appId. The hardcoded "com.example.sports.studio" branch, the "FB" login type and the "000" fallback for Member_id stay as they are. A test should pin the generated URL for both branches so it comes out identical before and after the rename.